When a saved LOOKUP or ITEMATTR value no longer matches anything, the attribute display fails. For LOOKUP this means no lookup entry for the stored type and code. For ITEMATTR it means no attribute of the item type with the stored name. The page should still render in both cases, just without a resolved Meaning or DisplayName for that field.

For LOOKUP attributes, the code runs initQuery on the view object with the format (the lookup type) and the text value (the code). For ITEMATTR attributes, it runs initQuery with the item type and the text value. In both cases it then calls vo.first() and reads Meaning or DisplayName from getCurrentRow(). When the query finds nothing, there is no current row, and the getAttribute call on it probably throws a NullPointerException. That kills the page for data that has gone stale or been mistyped.

I'll use the return value of vo.first() as the guard. It hands back the first row, or null when there are none, so it tells me whether a row exists without a separate row-count call. If it is null I skip the assignment, and value keeps whatever it held before. That value then goes to buildDisplayTextField as it does today. I still need to check what value holds at that point, so the field shows something sensible. A test should drive both branches with a code or attribute name that has no match. It should check that the page builds, and that a match still shows the right Meaning or DisplayName.